Writing many decimal or date cells to an .xls workbook eventually fails, because every such cell creates a new style and the format caps the number of styles. Large exports should work, with decimals and dates keeping their display formats. Also, reading a numeric cell rounds it to a whole number, so 5646545.231321 reads as "5646545". Values should read in full.

Today ExcelWriter calls wb.createCellStyle() and wb.createDataFormat() on every numeric and date setCell. For an .xls file that runs into the workbook's style limit after a few thousand cells. All number cells use the same NUMBER_FORMAT and all date cells the same DATE_FORMAT, so I'll create one style of each kind lazily per writer and reuse it. That is simpler than caching by format string. In the same pass, export() should close the stream in a finally block and pass the cause on when it wraps the IOException. ExcelReader.open should close its input stream even when the workbook constructor throws.

On the reader side, Math.round turns a number like 2.5 into "3". Using BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() keeps fractions, avoids scientific notation and still gives whole numbers without ".0". Dates then read as serial numbers with fractional days. Existing reader and writer tests that expect rounded values need updating. A new test should write 4100 rows, each with a decimal cell and a date cell, into an in-memory XLS writer, export it, and check that the last date cell still has the "m/d/yy" format.